When a new weather list fragment is created for a location whose forecast the activity has already loaded, the list comes up empty, though it should show the forecast straight away. Any new fragment for a cached location, such as a replacement one, needs its list filled at once and not left blank.

In onCreateView the fragment calls initLoader on the activity's support LoaderManager. It uses the location id as the loader id, and only after that does it build mListAdapter. The comment there assumes a cached cursor arrives later, once the fragment has started. That assumption breaks because the loader lives on the activity's manager and not the fragment's. If the activity already holds finished data for that id, initLoader can deliver it to the callbacks right away. onLoadFinished then probably runs while mListAdapter is still null, so the cursor is never swapped in and the new list stays empty.

The simplest fix is to construct the adapter before calling initLoader and to update the comment to say why the order matters. Guarding against a null adapter in onLoadFinished would drop the data anyway, so it is not a real fix. A test should open the London list, replace the fragment with a new WeatherListFragment for id 1 using commitNow, and check that the ListView is a new instance and shows 16 rows.